On the screen-mirror mode screen, the segmented selector's web and Miracast radio button fields on the binding are attached to each other's buttons, so code that checks or listens to the web option actually acts on the Miracast one, and the reverse. The two container fields also have names that hide which layout they hold. Each field should refer to the view its name describes.

The binding constructor passes the mapped views to the base class by slot. Slot 3 goes to directRadio, but slot 5 is passed where webRadio is filled and slot 4 where miracastRadio is filled. The two are crossed, which explains the swapped behaviour. I'll pass slot 4 for webRadio and slot 5 for miracastRadio. I won't swap the assignments inside SegmentedModeBinding or work around it in the fragment instead. The constructor is where the slot-to-field mapping lives, and fixing it anywhere else would leave the binding lying to every other caller.

While I'm here I'll rename directContainer and entireContainer. They hold slot 1 (layout_segmented) and slot 8 (layout_tutorial), and will become layoutSegmented and webContainer. I'll update the constructor comment to match. The base class also needs a static inflate for fragment_screen_mirror so callers stop going through DataBindingUtil themselves. Any code that still uses the old container names, or that relied on the crossed radios, probably needs a look and an update. A test should inflate the layout and check that webRadio and miracastRadio are the views at binding slots 4 and 5, and that the renamed containers hold the slot 1 and slot 8 views.